The home screen contract no longer matches the home activity. It still requires subscription-list callbacks that home no longer handles, and it gives no way to reach the signed-in user's profile or to open and close the drawer. The back-press override also uses the wrong hook name. Bring the contract in line so home builds and the drawer can be driven through it.

HomeViewContract gathers several host interfaces for home. Right now it still extends SubscriptionAdapter.SubscriptionListener, even though HomeActivity is dropping its SubscriptionAdapter import, so that listener probably has no place on home anymore. The contract also overrides dispatchBackPress by delegating to BackPressPropagator's default. The propagator's hook now looks to be onBackPress, so the override has to follow that name and keep @CallSuper and the explicit super<BackPressPropagator> call. Without that, implementers are not forced to chain up.

I'm removing the subscription listener from the supertypes instead of leaving it as a dead no-op. The contract should only ask for what home really does. In its place the contract gets what the drawer needs: getUserLiveData returning LiveData<ProfileData>, plus toggleDrawer and closeDrawer. Exposing LiveData lets the drawer observe profile changes without polling. Every implementer, HomeActivity most likely, now has to provide these three and rename its back-press override. Any callers still using dispatchBackPress need a look too. A test should check that onBackPress on an implementer still reaches the propagator default, and that toggleDrawer opens a closed drawer and closes an open one.